The bottom sheet dialog sometimes gets the wrong height. Its height is capped from the view's current on-screen height, so when the content changes or the view has not been laid out at full size yet, the sheet shrinks or clips. It should size itself to what its content actually needs, still capped at the maximum.

Right now the height is worked out as the smaller of bottomSheetView.getHeight() and maxHeight minus without36dp. maxHeight is 0.668 of the parent view's height. getHeight() only reports the last laid-out size, which is probably stale. It can reflect an earlier layoutParams.height we set ourselves, or a pass that ran before the content was filled in. Once the sheet is clamped to a small height, it can never grow again, because every later calculation reads that same clamped value back.

I'll measure the view before reading its size. The width is EXACTLY its current width, and the height is AT_MOST pxOffset, so the content reports its natural height up to the parent's height. Then I take getMeasuredHeight() and clamp it the same way as before, and the margins and layoutParams code stays as it is. Calling requestLayout and waiting would add a frame delay, so I'm not doing that. One edge case still needs a look: if getWidth() is 0 because the view has not been laid out, the measurement would be wrong. A test should check that content shorter than the cap gets its natural height, and that tall content is limited to maxHeight minus without36dp.